WXEntryActivity identifies WeChat SDK responses by bare integers. It compares baseResp.type against 2 and 1 to tell share responses from auth responses, and it matches an error code of -6. A comment is the only thing explaining these numbers, so the code is hard to read and easy to get wrong. The checks should use the SDK's named values instead, with no change in behaviour.

The activity keeps shareType = 2 and authType = 1 as private fields. A comment explains that these are compared with baseResp.type. In the error handling, the when branch for -6 just calls finish(), the same as the else branch. The numbers are the WeChat OpenSDK's own values, so I want to point at the SDK's definitions instead of repeating literals that a comment has to explain. ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH cover the two types, and BaseResp.ErrCode.ERR_BAN covers -6. This needs one new import, ConstantsAPI. BaseResp is already imported.

I am keeping the shareType and authType fields and only changing what they are set to. That way the code that compares against them stays as it is. I am also keeping the ERR_BAN branch even though it matches else, so the code still shows that this case is handled on purpose. The comment should stop naming the numbers. Nothing should behave differently, and it only stays identical if the SDK constants really equal 2, 1 and -6. I need to check that against the SDK version the project uses. A test should pin down that share responses and auth responses still go to the right handlers.